Every shop screen test class repeats the same setup: it starts a mock server, points it at its `Screens.Answers` dispatcher, and shuts it down in an `@After` method. This boilerplate is copied across many test classes, and a class that forgets the teardown can leave a server running. The canned answers should be usable with no per-class server lifecycle code.

Today `OtherShopScreensTest` and its siblings each hold a `MockWebServer` field. In `@Before` they call `Server.start()` and hand the server the `answers` dispatcher. In `@After` they call `server.shutdown()`. The `answers` object already owns the routing, since tests call `answers.on(...)` on it directly, so it is the natural place to own the server's lifetime too. I plan to make `Screens.Answers` a JUnit rule: it starts the server before each test, installs itself as the dispatcher, and shuts the server down afterwards. Each test class then only declares the field as a public `@Rule`.

I am choosing a rule over a shared base class because some classes call `Routes.init` first and others do not, and a rule composes without forcing inheritance. The main ordering concern is that rules wrap `@Before`. The server is therefore up before `setUp` runs `ShopScreens.signIn()` or registers answers, which matches today's order. Because the rule does the setup, `setUp` no longer needs `throws Exception`. The `Server`, `MockWebServer` and `After` imports go away, and unused `ShadowToast` imports can go in a couple of files as well. `Screens.Answers` itself has to change to implement the rule, and every other test class that builds an `Answers` needs the same edit. Existing tests should keep passing. One check worth having is that the server is shut down after a failing test.